When the team chat dialog loads a team, the object it fills mixes team details with per-member fields: the team's name, the signed-in user and their uid go into member-level name, self and user-id slots. Team screens need these kept apart so they read correct values.

Once the team info response arrives, ChatTeamDialog builds a TeamMemberInfo. It stores the signed-in user through setSelf, the team's name through setName, and the profile id through setUserId. It also sets the family id, team id, role list and team user. TeamMemberInfo otherwise describes one member (it already has things like a remark), so setName and setUserId probably stand for that member's own name and id. Reusing them for the team name and the signed-in uid mixes two meanings in one field. Anything that later reads the member's name or id could get the team's values.

Rather than keep overloading those slots, I'm giving TeamMemberInfo its own team-level fields. The dialog then calls setSelfInfo, setTeamName and setSelfUid. setSelfInfo writes to the same chatUser that the chat-user getter returns, so code reading the self user still finds it. The other callers that still use the old setters need a look. A test should check that after the dialog fills the object, the team name, selfUid, team and family ids and the self user come back as set, and that the member-level name and id keep their own values.